On the arming authority screen, when nothing in the authority list is selected, the two default entries for arm and disarm are appended after whatever entries are already there. The list should end up holding only those two defaults, so the toggles show and save the right state.

Right now, in the branch of initAuthorityState that runs when nothing is selected, the code adds the two default entries to mPresenter.authorityList without clearing it first. The comment in onCreate states the same assumption: defaults are appended to a non-null list. If dispatchBundleData has already filled the list with unselected entries, those stay in place, and the defaults land after them. The code notes that data.index 0 means arm and 1 means disarm, and that index 0 is appended before index 1, which the toggles probably depend on. With leftover entries in front, the defaults are no longer at positions 0 and 1.

The fix is to clear authorityList at the start of that else branch, before either the isDefaultUnselected path or its counterpart appends. That handles both default states in one spot. I'm not filtering out the old entries, since none of them are selected anyway. I'll update the comment in onCreate to say the entries are replaced rather than appended. A test should start from a non-empty, fully unselected list and check that exactly two entries remain, index 0 then 1, in both default states.